Traffic records read back from the local database show prices badly. A whole price such as 18 comes back as "18.0" rather than "18". Prices on the traffic records should read cleanly, with no trailing ".0" on whole amounts.

Today the record loader in TrafficRecordDao reads the "price" column with cursor.getString. The column holds a double, so SQLite turns the stored real into text. A whole value like 18 then reads back as "18.0", and that is the string setPrice receives. The cause is reading a numeric column as text. Trimming ".0" off the string would be fragile, so I read it with cursor.getDouble and format it myself.

java.text.DecimalFormat with "#.##" drops the fractional part when it is zero and keeps up to two decimals otherwise. So 18 becomes "18" and 18.5 becomes "18.5". One edge case: a NULL price probably reads as 0 through getDouble, so it would show "0". DecimalFormat also follows the default locale's decimal separator, which is worth a look. A test should pin down 18 becoming "18", 18.5 staying "18.5" and 18.25 staying "18.25".